The record list screen (where users see and delete their saved recordings) no longer builds against the current list adapter, recycler view, dialog builder, account and analytics classes. It still calls an older set of terse, unclear methods and an older layout name that those classes and resources no longer provide. I want the screen updated to the current API names so the project compiles again. Behaviour must stay the same: paging, the end footer, empty and error states, and deleting a record through the item dialog. Users should not notice any change.

Right now this activity talks to its collaborators through names that say nothing about what they do. It calls `listAdapter.a(...)`, `b(...)`, `c()` and `e(...)`, `recordList.f()` and `b()`, and a `MaterialDialog.Builder` chain of `c(...)`, `b(...)` and `c()`. It also calls `AccountManager.getAccount()` and `AnalyticsManager.onPageStart`, and imports `ItemClickListener` and a top-level `OnLoadMoreListener`. Those supporting classes and the layout are changing elsewhere, so each call here has to point at the descriptive member that now exists.

I map each call by what it does at the call site, not by its letter, because one letter stands for several operations. On the adapter, `a()` with no arguments returns the list, so it becomes `getData()`. `a(position)` drops one row and becomes `remove`. `a(entities)` replaces the contents on refresh and becomes `setData`. `b(entities)` appends on load-more and becomes `addData`. `c()` empties the list and becomes `clear()`, and `e(view)` becomes `setFooterView`. On the recycler view, `f()` turns loading back on and becomes `reenableLoadmore()`, and `b()` becomes `showEmptyView()`. `b(layout, UltimateRecyclerView.d)` becomes `setEmptyView` with `EMPTY_VIEW_POLICY`. On the dialog builder, `c(array)` means `items`, `b(GravityEnum.CENTER)` means `itemsGravity`, and the closing `c()` means `show()`. I could keep thin aliases under the old letters, but that keeps the unclear names alive. Calling the real members directly is cleaner.

The control flow stays exactly as it is. In the delete handler I keep the order: call `presenter.deleteRecord`, then remove the row locally, then check whether the list is now empty. If it is, I take the end footer off the view, clear the footer with `null`, and show the empty message. I keep the bounds check `position < datas.size()` and the null check on the entity. On refresh, the rule that adds the end footer when `entities.size() % 20 != 0` stays, and so does the fallback that clears the list and shows the empty view when nothing came back and the adapter holds no items. The network-error path still clears the list only when the adapter is empty.

Some things I still need to check elsewhere. `ItemClickListener2` must expose `onItemClick(View, int)`. The nested `UltimateRecyclerView.OnLoadMoreListener` must keep `loadMore(int, int)`. `AccountManager.getAccount2()` should probably return the same `Account` with `getUid()`; I keep the null checks in `onCreate` and `onResume` either way. `AnalyticsManager.pageStart` should take the same string argument. The renamed layout resource must still contain the `record_file_list_view` id.

The old import of a top-level `OnLoadMoreListener` goes away. The anonymous listener in `initLoadMore` then resolves to the nested interface without any other edit. `setOnItemClickListener` replaces the single-letter registration, and the anonymous class body stays the same apart from the renamed calls.

A test should confirm behaviour is unchanged. Deleting the last record should remove the footer and show the empty message. A refresh that returns a partial page should add the end footer and re-enable loading. A load-more should append rows rather than replace them. A network error with an empty list should show the error image and text. Choosing the first dialog item should delete the record at the tapped position.